Role codes and role labels for discussion-room chat are defined under many different names: first/second, host, teacher/assistant. The chat text rows, follow-up rows, anchor tiles and rich message text each pick their own. That makes it easy for two screens to disagree on which code means which role or what label to show. All of them should read the two roles from one shared definition, so a teacher or assistant is labelled the same way everywhere.

In ChatTextHolder the bind step first sets tvUserRoleLabel to GONE, because holders are reused. It then compares getUser_role_code() against RoleConstants.ROLE_CODE_FIRST and ROLE_CODE_SECOND. For a match it shows the label with ROLE_LABEL_FIRST or ROLE_LABEL_SECOND. The same idea appears in ChatFollowHolder, DiscussRoomAnchorView and the rich-text builders, but in the anchor view and the rich-text builders the constants are named ROLE_CODE_HOST, ROLE_TEACHER, ROLE_TEACHER_TAG and so on. One concept has several spellings, and nothing ties them together. I am moving every site onto a single UserRole with roleCodeOne/roleCodeTwo and roleNameOne/roleNameTwo, rather than adding yet more aliases to RoleConstants.

The logic in this holder stays as it is. It still hides first, matches only the two codes with ==, and leaves any other code GONE. Only the import and the four references change. I still need to confirm that the UserRole values equal the old codes and label strings. If they differ, labels would quietly shift. The other holders, the anchor view and both UIMessage text classes switch over at the same time. Any remaining RoleConstants users still need a look. A test should bind each known code and check the label is VISIBLE with the matching name. It should also check that an unknown code is GONE after reusing a holder that previously showed a label.